The favourites or video list for a category shows every stored video, not just the ones in that category. The list should show only videos in the chosen category. Cursors are also left open when a lookup finds no matching row, which leaks database resources.

In DB, the method that builds the video list takes a category, but its db.query call passes null for the selection and selection args. So every row in DATABASE_TABLE comes back, whatever category was asked for. The fix is to filter on VIDEO_CATEGORY with a "?" placeholder and pass the category as a bound argument. Binding it is better than concatenating it into the string, because a category containing quotes would break the query. Separately, the id lookup throws SQLException("NOT FOUND") when getCount() is zero, and the cursor is never closed on that path. I close it before throwing.

The same cleanup of cursors and connections is needed in the activity that fills the table, where the cursor and HTTP client are left open. A test should insert videos under two categories, then check that the query returns only the matching rows and that an unknown category gives an empty list.